The panel-command coroutine bodies read their "suspended" marker from clearPendingFiles, a class whose name and role are unclear, not from the Kotlin runtime's standard suspension sentinel. The marker should come straight from the standard library so suspension checks stay obvious and dependable.

In invokeSuspend, this continuation loads clearPendingFiles.COROUTINE_SUSPENDED into a local before checking whether the resume value is a getIterator.TargetApi failure, which it rethrows. Otherwise it builds and sends the tone-map command. The suspended marker has to be the same object the coroutine machinery compares against. Routing it through clearPendingFiles hides that contract and ties the body to a class whose meaning is unclear. Kotlin already exposes the sentinel as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I'll import that and read it directly. I'm leaving the counter arithmetic and the control flow alone.

The same one-line substitution is needed in each sibling continuation (OnPreparePanelContinuation, SaturationContinuation, ZoomPresetContinuation and the rest). Whether clearPendingFiles still has other users, and so whether it can go, needs a look. A test should pin down that when the send suspends, invokeSuspend returns exactly the runtime's COROUTINE_SUSPENDED instance. It should also check that a TargetApi resume value is still rethrown without sending anything.